The detail profile screen no longer builds, because the staff profile model has moved the role and department fields under its nested profile object. The screen still needs to show the user's role and department as it did before, reading from where the data now lives.

DetailProfileViewModel maps the profile LiveData into per-field LiveData. Right now role reads it.displayRole and department reads it.department straight off the top-level staff profile. The staff profile model has apparently been reshaped so that displayRole and department sit on the nested profile object, and those top-level reads no longer resolve. The same view model already reads the phone number through it.profile.phoneNumber. ConnectionFragment is moving the same way and now sets the role analytics property from profile.profile.displayRole. So I'm pointing both mappings at it.profile. I'm not adding a compatibility getter on the model, because other callers are already moving to the nested path.

firstName, lastName, aliasName and email still read from the top level. I should check those against the model too, rather than assume they haven't moved. Role keeps going through getRoleDisplayName with the application context. Department stays an unwrapped value with no empty-string default, the same as before. A test should feed a staff profile with a known nested displayRole and department and assert that role and department emit them.